On the register and forgot-password screen, typing in a field can crash the app when beforeOrAfter is null, because the step check calls equals on it. The button update should treat a missing step value as step one instead of crashing.

Right now both check(Button) and the TextWatcher's afterTextChanged call beforeOrAfter.equals("after"). If beforeOrAfter hasn't been set yet, that throws a NullPointerException. It could probably still be null when text changes before the step is assigned, or if the intent extra is missing, though I still need to check where it gets set. Flipping the comparison to "after".equals(beforeOrAfter) makes a null value count as "not after". So the step-one path runs and updates btnRegister, which fits the layout where step one only has btnRegister.

I could instead add an explicit null check or give the field a default value. But the literal-first form is the local fix that covers both call sites. It also changes nothing when the value is "after" or any other non-null string. The 8-to-32 length rule in check is untouched. A test should fire a text change with beforeOrAfter set to null and assert there is no crash and btnRegister's state is the one updated.